The saved-state property delegate is untyped: every property it backs reads and writes Any?. Callers such as the escalate-case view model declare typed properties like a String? case id or a nullable mode. The delegate should carry each property's declared type through its reads and writes.

Today LiveDataProperty implements ReadWriteProperty<Any?, Any?>. getValue returns whatever handle.c(x) yields as Any?, and setValue accepts Any?. A view model that writes `var caseId: String? by LiveDataProperty(...)` therefore gets no type from the delegate. Either the declaration fails to compile against an Any? getter, or the value loses its type at the boundary. I want to make the class generic in T so that ReadWriteProperty<Any?, T> lets the compiler infer T from the property's declared type. getValue then calls handle.c<T>(x), which probably needs to be generic already; I still need to check that. Key resolution stays the same: the explicit key first, then property.name, in both getter and setter.

Keeping Any? and casting at every call site would spread unchecked casts across view models, so I prefer the generic parameter. Reading a key that was never stored probably yields null, so T should be nullable at the use sites, as the view model's properties already are. The view model also wraps savedStateHandle in u1_2 before passing it in. A test should write a value through one delegated property and read it back under the same key, and do the same with an explicit key.